When the fused location provider's task fails, the error is silently turned into a null result. That makes a failed location request look the same as "no last location". Failures should surface as real errors from the await helper. getLocation should still give callers null rather than crash.

Today the private Task.await extension resumes with task.result on success and with null otherwise, so any failure or cancellation of the underlying Task looks exactly like a successful lastLocation that happened to be empty. Callers of await can't tell the two apart, and the actual exception is thrown away. getLocation wraps the call in a catch for SecurityException only. That exception would come from calling lastLocation without permission, not from the task itself.

I'll make await resume with the task's exception on failure, and fall back to an IllegalStateException when task.exception is null, which can probably happen for a cancelled task. Since await now throws arbitrary exceptions, getLocation has to widen its catch to Exception to keep returning null on any failure. The other callers of await in this class still need a look to confirm they handle a thrown exception. Tests should cover three cases: a successful null location gives null, a failed task gives null from getLocation, and a task with no exception still propagates an error out of await.